The list-dialog handler still uses the project's own null-check helper, `KotlinIntrinsics.checkParameterNotNull`, while the rest of the activity code is moving onto the standard Kotlin runtime. This handler needs to use the same runtime so parameter checks behave and report the same way everywhere.

Today `LiveActivityListHandler`, in both `showListDialog` and `showArrayListDialog`, reads `LiveActivity.LOG_TAG` and calls `KotlinIntrinsics.checkParameterNotNull(scope, "scope")`. Only after that does it build a `MultiStateHolder` for the activity. The sibling classes are switching to the stock Kotlin runtime: `Unit`, `Function1`/`Function2`/`Function3` and `Intrinsics`. This class only depends on the intrinsics helper, so it needs the least work. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and name. I'm not keeping a thin wrapper under the old name, because that would leave two parallel null-check paths.

The interfaces `ListDialogHandler` and `ArrayListDialogHandler` stay as they are, and so does the holder logic. Other callers of `KotlinIntrinsics` probably still exist and need to be converted before that helper can be deleted. The exception type and message may differ from the old helper's, so I still need to check what the old one threw. A test should pass a null `scope` to each method and expect the runtime's null-parameter failure naming "scope", and it should check that a non-null scope still gets to the dialog.